UserManager holds its event bus as an unclear type, c_2 from ah, and announces a registered user through an opaque method k. The rest of the room code now shares a greenrobot EventBus. UserManager should use that same bus, so USER_REGISTERED actually reaches the managers and screens subscribed to it.

Right now UserManager types its eventBus field as c_2 and, once registration succeeds, calls k with a MessageWrapper carrying USER_REGISTERED and the LiveUser. That is after it marks the user registered, sets the auth mode from the server and hands the user to serviceApi. TVULiveRoomServer now owns a single org.greenrobot.eventbus.EventBus for the room. Other managers such as MenuDataManager take that EventBus and subscribe with @Subscribe. A field of a different type cannot hold the room's bus, so the registration event would never reach those subscribers. I'll change the import and the field type to EventBus and send the message with post.

Wherever the bus is handed to UserManager, probably its constructor, the parameter type needs the same change, and the server has to pass its own bus in. Any other use of k or c_2 left in the file needs checking too. A test should register a subscriber on the server's bus, run registration, and check that it receives USER_REGISTERED with the same LiveUser.